When a scrolling gallery's view holder is recycled and bound to a different gallery, its page-indicator bullets can still show the colors of the gallery it showed before. A gallery that sets blue indicators may end up with red ones after scrolling. This happens because bullets are reused from a pool and keep whatever colors they were built with. Each gallery should always draw its own configured current-page and other-page indicator colors, however its bullets were obtained. Without that, the feed looks inconsistent and publisher styling is ignored.

Right now `getBulletView` in the gallery's view holder takes a bullet from `bulletsPool` if one is available. It only uses the `otherPageIndicatorColor` and `currentPageIndicatorColor` arguments when it has to build a new `BulletView`. The comment above the method states this directly. `BulletView` holds both colors as `protected val` constructor properties, so a pooled bullet can never take new colors. When `unbind` returns bullets to the pool and a later bind pulls them out again, they draw with the first gallery's colors. That holds whether the later bind is on the same holder or on another one that shares the pool.

There are a few ways to fix this. One is to stop pooling bullets and always build new ones, but that throws away the reason the pool exists. Another is to clear the pool on unbind when colors differ, which spreads color-tracking logic around the holder. The simplest fix is to make the two color properties on `BulletView` mutable, with public `var`, and have `getBulletView` assign both colors to any bullet it takes from the pool before returning it. A newly built bullet already receives them through its constructor. I'll rewrite the comment so it says pooled bullets take the colors passed in.

The open question is whether `BulletView` reads these colors into `paint` once, for example at construction, or reads them each time it draws. If it caches them, setting the fields isn't enough, and I'll also need to update the paint or invalidate the view. That part of `BulletView` still needs a look before I rely on plain assignment. Subclasses that override `getBulletView` or read the colors should be unaffected, because moving from protected to public only widens access. `getBulletView` is `protected open`, though, so an override may skip the new reassignment.

The test should recreate the real failure: one holder, bound to a gallery with red indicators, unbound, then bound to a gallery with blue indicators. Both galleries use the paging behavior and two body frames, so bullets are actually created. Checking the property values would miss a cached paint, so the test should render each `BulletView` into a bitmap under native graphics mode. It then asserts that the center pixel is pure blue for every bullet. Setting both current and other colors to the same value means the test does not depend on which page is current.